The settings-writing coroutines keep the preferences object they edit in a field called scope, and that name is misleading. The field holds the MutablePreferences that invokeSuspend writes to, not a coroutine scope. The field should be named for what it holds, the same way in every one of these classes, so readers don't misread how the coroutine gets its data.

In SetDReflectionCoroutine2, create builds a fresh instance and stores the incoming value in the public field scope. invokeSuspend then casts scope to MutablePreferences and sets Keys.dailyReflectionKey to the enabled flag. The class comment already says the field is cast to MutablePreferences, so calling it scope implies a CoroutineScope that is never there. I am renaming the field to preferences and leaving its type as Object, since create takes Object and the cast stays in invokeSuspend. Inside invokeSuspend the local variable is also named preferences, so the read has to be this.preferences to reach the field rather than the local. Behaviour is unchanged, and so is the limit in the comment: only created copies have the field set.

The sibling coroutines SetDetailsTextSizeCoroutine, SetDonateCoroutine and SetImportantPostCoroutine get the same rename, including their comments that mention the field. The field is public, so other code that assigns or reads scope probably exists and still needs a search. A test could call create with a MutablePreferences, then invokeSuspend, and check that dailyReflectionKey now holds enabled.